The team rank screen crashes when it opens because the pull-to-refresh layout's background is set from an empty colour string. Its scroll listener also calls unclear one-letter layout-manager methods. The screen needs to open reliably, with the same dark background as the other rank and schedule screens.

In TeamRankFragment's view setup, mPullLayout gets its background from Color.parseColor with an empty string. parseColor rejects that and throws, so the fragment can't get past initView. The fix is a real colour. I'll use "#2B2B2B", the dark background the sibling rank and schedule fragments use, rather than a new value or dropping the call. Dropping it would leave this screen out of step with the others. I haven't checked whether a shared colour resource exists, so a literal it is.

The same fragment's onScrolled listener reads firstVisiblePos and lastVisiblePos through layoutManager.t() and layoutManager.v(). It's unclear what those resolve to. The intent is plainly the first and last visible positions, so I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. The existing early return when firstVisiblePos is -1 still fits, because that is what those methods return on an empty list. A test should check that the fragment inflates without an exception and that scrolling keeps the graph list in sync.